When the load list adapter has no type set (an empty type), it still reports every entry in its list as a row, even though an empty type has no row layout. The list should count no rows until a type is set, so nothing is asked to draw rows the adapter cannot build.

Today getCount returns list.size() whenever the list is non-null, and returns zero only for a null list. The type field, logo, defaults to an empty string. The comment on it says that getView compares it with equals, and that an empty type reaches the final branch and gets no row. So with data loaded but no type chosen, the list view asks for rows the adapter has no layout for. The right place to stop this is the count. If getCount reports zero, the list view never calls getView or getItem, which is how the null-list case already behaves. Guarding inside getView would still leave a row count that does not match what gets drawn.

I will make getCount return zero when the list is null or logo is empty. I will also update the field comment and the getCount comment so they say an empty type counts no rows. Because logo is initialised to an empty string and the comment says it must not be null, comparing with "".equals(logo) is enough. A test should check that an adapter with entries but no type counts zero. It should also check that once a type is set, the count follows the list size again. Related host tests probably also check that pages keep showing their rows after the activity is recreated, and that short rows render their missing cells as empty.